The screen bindings for the news feed, profile, home feed and timeline screens look up their required views through our own helpers in app.util4.AppUtils: findViewByIdRecursive in most files, and findChildViewById with a separate R$id class in the timeline binding. The argument order differs from the standard view binding library, and the lookup code is inconsistent from file to file. I want these bindings to find child views the same way the standard androidx view binding code does. That way they behave predictably and match the rest of the toolkit, and the bindings stop depending on the app utility class.

Right now each binding's static bind method walks a labelled missingId block. For every required id it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result and breaks out when the result is null. In the news feed binding this covers appbar, community_news_feed, overlay_container (which is then wrapped with MotionIconsBinding.bind), refreshContainer and toolbar. The appbar and overlay container are checked but not kept as fields. The profile, home feed and timeline bindings follow the same pattern. The timeline one uses AppUtils.findChildViewById and R$id constants instead.

The need is consistency and less coupling. A generated-style binding should rely only on androidx.viewbinding, which already ships ViewBindings.findChildViewById(rootView, id). So I import ViewBindings, swap each call, flip the argument order to root first and id second, and drop the AppUtils import. In the timeline binding I also switch from R$id to the plain R import so the id constants read as R.id like the others. I could have kept AppUtils and only fixed the argument order, but the aim is to stop depending on it in these classes. Whether AppUtils can lose these helpers entirely still needs a look across the project.

The edge case to watch is lookup semantics. The name findViewByIdRecursive suggests a deep search. Before relying on ViewBindings.findChildViewById, I should check how far down the tree it looks compared with the old helper. Nested ids inside includes such as lay_bottom_nav, header_user or overlay_container must still resolve, or bind will start failing on layouts that used to work. The null checks, the breaks and the nested bind calls stay as they are, so a missing view still ends with the id of the first absent view.

A test should inflate each layout and call bind, then assert that every exposed field and nested binding is non-null. It should also bind a layout missing one required view, for example the app bar, and confirm that bind still fails and the failure names that id.